EncodeUtils carries redundant casts that trigger "unnecessary cast" warnings and make the code look less certain than it is. These are the cast on the key from an Iterator<String> and the int casts on the hex-table indexes in the MD5 hex loop. Clean them up with no change in behaviour.

In the JSON-to-map conversion, keysItr is already typed as Iterator<String>, so casting next() to String does nothing. In the hex encoding loop, byte0 >>> 4 & 0xf and byte0 & 0xf are already int expressions. Unary numeric promotion widens the byte before the shift, and binary numeric promotion before the mask. So the (int) casts around the array indexes are noise too. Dropping all three casts leaves the generated code as it is. Compiler and IDE warnings go away, and the nibble arithmetic is easier to read.

The existing comment about precedence still holds: >>> binds before &, so the high nibble is taken correctly even for negative bytes, because the mask discards the sign-extended bits. I am not touching the parenthesization or the loop bounds. Nothing else depends on these lines. A test should confirm that the MD5 hex output stays the same for inputs whose digest bytes include negative values. It should also confirm that the map built from a JSON object still holds every key and value.